Several screens, including the personal center, no longer line up with the app's shared helpers: the preferences wrapper, the URI path resolver and the confirm dialog. The same is true of the request signer, logger and toast helper used elsewhere. The dialog calls are also inconsistent between screens for the same button labels. Callers should use one consistent set of helper methods so the project builds again. Behaviour must not change: the same preference keys are read, gallery images still resolve, and the camera-permission dialog still shows "设置"/"取消" and opens app settings on confirm.

The personal center activity does four jobs that touch the shared helpers. In its setup it reads roleType, userName, eosAccount, userId, promoteName and nickname from the "lzb" preferences through PrefsHelper.getValue. On logout it reads loginName, userId and loginHeadImgUrl before all three preference files are wiped, so those values can be written back into the "login" prefs. On a gallery result with requestCode 2 it builds a file URI from UriPathResolver.getPathFromUri when the SDK is at or below M. The camera-permission dialog implements ConfirmListener.onConfirm and labels its buttons with setPositiveText and setNegativeText.

The trouble is that the helper surface is being settled on one vocabulary across the project, and these call sites use the old names. It is also inconsistent as it stands. The drugstore screen calls setPositiveButton and setNegativeButton for what this screen and the answer-case screen call setPositiveText and setNegativeText. I want a single way to read a string pref (getString), resolve a path (getPath), receive the dialog result (onClick), and label the two buttons (setConfirmText and setCancelText). I am renaming call sites, not wrapping the old methods in adapters. Keeping both spellings alive would preserve exactly the drift that let the drugstore and personal-center dialogs diverge.

Every call site has to move in step. The signing call in the answer-case screen becomes RequestSigner.sign, Logger.logTagged becomes Logger.log, and ToastUtil.showToast becomes ToastUtil.show in the pay-diagnostic screen. Other screens probably carry the same old calls and still need a search. The helper classes themselves need a look to confirm that the new names have the same signatures and semantics. I am assuming getString returns the same stored value for a key that getValue did, and that onClick still receives true for the confirm button. In the dialogs the boolean decides whether to dismiss and open settings or to leave the screen, so a flipped meaning would silently invert those flows.

Nothing about ordering changes. The three logout values are still read before the prefs are cleared, and the SDK branch for gallery URIs keeps its condition. A test should pin down several things. The same keys read from the "lzb" file produce the same text in usernameView and walletAddressView. Logout still carries loginName, userId and the avatar URL into the login prefs. The camera dialog shows the title and both labels, and its confirm button opens the app's settings page.